Deleting a branch ("Eliminar") removes its Location row from the database, but the branch list keeps showing it: the observing flow does not seem to learn of the delete. The list should drop the deleted branch right away, so users do not see, or try to edit, a branch that no longer exists.

Right now `SalesDao.deleteLocation` calls `CoroutinesRoom.execute(database, true, Callable { ... })` with a lambda that runs `expenseUpdateAdapter.updateOrDelete(location)`, the Location DELETE. The row does go away, but the branch list's flow probably never hears about that transaction, so the stale entry stays on screen. My guess is that this hand-built Callable bypasses whatever path lets Room's invalidation reach the flow. Rather than patch around it here, for example by forcing a refresh from the view model, I want the delete to run the way the project's other DAO calls run.

So I route it through `runInDatabase(database, LocationDaoCall(this, location, 0))`. Index 0 selects the DAO's `expenseUpdateAdapter` DELETE. I still need to check that `runInDatabase` and `LocationDaoCall` exist, with those signatures, and that they open a transaction that notifies observers. Once that is done, the `CoroutinesRoom` and `Callable` imports are no longer needed. The UI test in `StockJobsTest` should check two things after "Eliminar": that the row count reaches zero, and that "Sucursal Sur" can no longer be scrolled to within a short wait.